In the dashboard's navigation handling, several local variables have names that don't match what they hold. These look like leftovers from copied code. The intent that opens the ABO result screen is called as if it were for EKL. The selected ABO is called as if it were an "Scn", and the selected EKP as if it were an "Lst". This misleads anyone reading or extending these branches. I'd like the names to match the domain objects they hold, with no change in behaviour.

In DashboardActivity, the branch that opens ABOResultActivity builds an Intent named eklActivity. It puts "activity.resume.refresh" as false on it, and adds "activity.custom.title" when updatedFlag is set. The next branch reads the selected ABO from getABOSearchModel().getSelected() into selectedScn and passes it to Wst7AboDetailAction. A later branch reads the selected EKP from getEKP0SearchModel().getSelected() into selectedLst and passes it to WST7ViewDetails4EKP0Transaction. None of these names describes its object. They probably came from branches copied from other screens and never renamed.

The fix is a pure rename: eklActivity becomes aboActivity, selectedScn becomes selectedAbo, and selectedLst becomes selectedEkp. Each new name matches the target activity or the declared type (ABO, EKP). These are locals, so every use sits in its own block and nothing outside the method depends on them. I'll leave the extras keys, the title logic and the order of calls exactly as they are. That includes the redundant ternary on updatedFlag inside the if, which always picks the updated title there. Tidying it would be a behaviour-neutral but separate change, and mixing it in makes the rename harder to review. I should also check that the new names don't shadow or clash with another local or field in the same scope.

No new behaviour needs testing. Compiling is the main check, and any existing navigation test for the ABO result, ABO detail and EKP detail paths should pass unchanged. If I want extra assurance, a test could assert that the intent launched for ABO results still has "activity.resume.refresh" set to false.